Opening "New Joiners" from the home menu reloads every setting first, passing menu id 0 even though that is not a menu of its own, just to reach the admin report permissions. The check should rely on the permissions already loaded when the home screen starts, and should show the "permission not granted" alert instead of crashing if they are not there. Separately, about a dozen screens are opened by building the same one-integer argument bundle by hand. That repetition should collapse so each menu entry reads as one line, with no change to what any screen receives.

Today the "New Joiners" case calls ModelClass.loadAllSettings(this, 0) and then reads ModelClass.adminreportpertmission.NewjoinReport. Its own comment admits menu id 0 is not a real menu: the call is made for its result and for the side effect of filling in the report permissions. That reload happens every time the entry is tapped. It also ties the permission test to whatever loadAllSettings returns for an id that belongs to no menu. I want the check to depend only on the report permissions themselves.

My working assumption is that adminreportpertmission is filled in as the home screen starts, when the settings are first loaded. I still need to confirm that in the startup path before relying on it. If it holds, the reload is redundant. If it doesn't always hold, for example after the process is recreated and the static is cleared, the field may be null. So the new condition tests adminreportpertmission != null before reading NewjoinReport. A null field then falls through to ModelClass.showAlert with PermissionNot instead of throwing. Denying access when the permissions are unknown is the conservative outcome, and it matches what a failed load did before. I'll update the comment so it says where the permissions come from.

The second part is pure tidying. Salary Advance, Loan, Profile, Company Policy, Help Desk, the department drill-down in onADDashboarddep, the employee drill-down in onDepWiseEmp, and the DailyAttendance branch of withArguments all do the same thing: create a Bundle, put one int under the fragment's key, set it as the arguments, and, outside withArguments, show the fragment. The Salary Advance and Loan cases even need braces just to scope their local args variables. The file already has withCount for the "all" case, so a static sibling fits. It would take the fragment, the key and the number, set the arguments, and return the fragment so it can go straight into showScreen. Returning the fragment also lets withArguments call it for its side effect on the fragment it already holds.

I'm not making it generic over arbitrary bundles. Every caller here passes exactly one int, and a varargs or builder form would add weight nobody uses. The keys stay as they are, including EmpDetails.ARG_PARAM1, which is named differently from the others. Whatever that name's background, the value each fragment reads must not move.

The edge cases are about keeping values identical. Salary Advance and Loan still pass Arrays.asList(MENU).indexOf(entry). Profile, Company Policy and Help Desk still pass 1. onADDashboarddep still sets ModelClass.DepartmentWiseID before showing the screen. DailyAttendance still gets the index of "Daily Attendance" only when it has no arguments yet, and other argument-less fragments still go through withCount. If the helper is declared static on the activity, it can't touch instance state by accident, and withArguments can call it without trouble.

Nothing outside this file should need to change, since the fragments keep reading the same keys. A test should confirm that each of these entries produces a fragment whose arguments hold the expected int under the expected key. For "New Joiners", it should open Newjoinreport when NewjoinReport is 1, show the permission alert when it is another value, and show the alert rather than crash when adminreportpertmission is null.